Across the app, there are leftover statements whose results are thrown away. They build strings nobody logs, read preferences twice, call getters and inflaters for nothing, and touch exception messages without using them. They add noise and confuse readers. Remove that dead work without changing behavior.

In CheckRatesActivity, the rates-fetch path calls prefs.getString(AppConfig.userNamePrefKey, "") once on its own and drops the result. The same value is read again when the subscriberId post parameter is built. Later, inside the runOnUiThread runnable, LayoutInflater.from(getApplicationContext()) is called and its result is never used. Neither call has a useful side effect that I rely on, so both can go. After that the LayoutInflater import is unused and should be dropped too. I could keep the preference lookup and store it in a local for reuse, but the remaining call already does the job, so a bare deletion is the smaller change.

The same pattern shows up elsewhere and should be cleaned up consistently. There are discarded StringBuilder chains, some guarded by AppConfig.debugLogging. There are bare ex.getMessage() and e.toString() calls in catch blocks and unused message.e(...) lookups. In SipMessageHandler there are also f.g() and message.I() calls, and their side effects are unclear. Each of these needs a check before it is removed. What needs to stay the same here is the post data and the list divider setup.